The campaign-list task has misleading names. Its constructor parameter that controls error popups is spelled "firectPopup", and the intent broadcast when loading the campaign list fails is named as if it reported success. Anyone reading the failure path could easily misread what gets broadcast. The names should say what they mean, and runtime behaviour should not change.

The constructor of ApGetCampaignListTask takes a boolean named firectPopup and stores it straight into the ErrorPopup field. The name looks like a typo and says nothing about its purpose. In the failure branch, when ErrorPopup is false, the code builds an Intent called successLoadCampaignList, sets its action to FAIL_TO_GET_CAMPAIGN, broadcasts it, and then posts APConstant.FAIL_TO_GET_CAMPAIGN_INT to mHandler if one is set. The action is correct, but the variable name says the opposite of what happens.

I'll rename the parameter to errorPopup, which matches the field it sets, and rename the local to failLoadCampaignList. Both names are purely local. The parameter name is not part of the Java call signature, so callers are unaffected, and the intent's action, the broadcast, and the handler message all stay exactly as they are. I'm not touching the ErrorPopup field's capitalisation, because other code may reference it. A success path elsewhere in the file may build its own success intent, and that one should keep its name. There is no behaviour change to test. Compiling, plus a check that the FAIL broadcast still fires when ErrorPopup is false, is enough.